The method that handles the server's response to a submitted game result is hard to read. Its parameters and locals use terse abbreviations such as `a`, `res`, `cats`, `cat`, `tServer`, `sPlayers`, `uData` and `t`. Several of these hide what the JSON pieces are: the tournament list, one tournament result, its tournament object, its player metrics, and the user. Anyone tracing how results reach the results screen has to decode them first. The names should match what they hold, and the method's behaviour must stay exactly the same.

Today `handleGameResultResponse` takes the dialog activity and a `NetworkResponse`. On success it pulls `tournamentList` out of the result, takes element 0, and reads its `tournament` object and `playerMetrics` array. It saves the `user` object if one is present, builds a `Tournament` and a list of `PlayerRecord`s, and sorts the tournament's own players with `TournamentEntry.entryIdComparator`. It logs, then starts `TournamentResultsActivity` with the tournament, the players and the activity's `entryId`, using `FLAG_ACTIVITY_NEW_TASK`. On failure it calls `handleServerError` with the status, the message and `false`. None of that is wrong. The issue is that names like `cats`, `cat` and `sPlayers` say nothing about the data, and `cats` in particular misleads.

I'll rename only, naming each variable after the JSON key or type it holds: `activity`, `response`, `tournamentList`, `tournamentResult`, `tournamentJson`, `playerMetrics`, `userJson` and `tournament`. Where a raw JSON object and its model object sit side by side, I use a `Json` suffix so the two stay distinct. I'm not restructuring the method, extracting helpers or touching the parsing order. Keeping this to a rename keeps it easy to review and keeps it clearly separate from any behaviour change. The existing comment about which list goes into the intent stays where it is.

I need to check for name collisions. The method already has a local called `players`, so the player array becomes `playerMetrics` rather than anything close to `players`. The method is static, so a local named `tournament` can't silently stand in for an instance field, because it has no implicit `this`. Java call sites pass arguments by position, so renaming the two parameters should not require any caller changes, though I'll still search for callers to be sure. The Javadoc above the method talks in terms of behaviour and doesn't name the old parameters, so it probably needs no edit. The log message text and the intent extra keys (`tournament`, `players`, `entryId`) must stay as they are, because the results screen reads those keys.

Since nothing should change at runtime, any existing tests around this handler should pass untouched. If coverage is thin, a useful test would give a successful response and check that the started intent has the expected `tournament`, `players` and `entryId` extras and the new-task flag. It should also check that a user object, when present, is saved. A second test would give a failed response and assert that `handleServerError` gets the status, the message and `false`.